When a driver starts navigation for one order in transit and later starts navigation for a second order from the main screen's prompt, the coordinates sent while driving the second order are still reported under the first order's ID. The first order's track keeps growing and the second order gets only part of its route. Each navigation should report its fixes under the order it was started for, so that every order's track is correct.

In MainActivity, location(orderId) creates the AMapLocationClient and its listener only on the first call and reuses them afterwards. Later calls only replace the option and restart. The listener's callback posts ADD_COORDINATES with the orderId captured when the listener was created, so every later order reports under the first ID. The comment in location() already describes this capture, so the behaviour is known, just wrong. I could rebuild the client and listener on every call. That would mean tearing down the old client and wiring everything again each time. It is simpler to keep the single client and keep the current order in a field, locationOrderId. location() sets it before it restarts, and the callback reads it when each fix arrives. This works because the callback reads the field at the moment the fix comes in, not when the listener was set up.

While I'm here, nothing ever releases the client. onDestroy should call locationClient.onDestroy() when the client exists. The test should do the same thing a driver does: show the transit prompt and tap 去导航 for one order, then do the same for a second order. After some time passes, the second order should have gained a second fix and the first order's count should stay at its single fix.